Several Robolectric-style job tests in BabyJobsTest are flaky. After a click that should open a new screen, such as the growth record, baby info, relationship, question, evaluation result or plan result screen, the test sleeps for a fixed time and then asserts which activity is current. When startup or network-backed work runs slower, the assertion fires before the activity has appeared, and the test fails for no real reason. These navigation checks should wait until the screen actually appears, up to a generous bound, rather than relying on the fixed delay.

Right now each navigation step in BabyJobsTest calls d.settle with a fixed number of milliseconds (500, 1000 or 1500) and then immediately calls assertOn with the expected activity class. That fixed sleep assumes the transition always finishes within it. When the machine is loaded or a mocked server call takes longer, d.current() can still be the previous activity, so assertOn fails. The failure is timing noise, not a real regression.

The fix I prefer is to poll for the condition the assertion checks. I'll call d.settleUntil with a lambda that compares d.current().getClass() to the target class, and give it a 10000 ms ceiling, just before each assertOn. I'll keep the existing settle calls so the normal-speed path is unchanged. Raising every fixed delay instead would make every run slower and would still guess. Polling returns as soon as the activity is there. I'll leave assertOn in place after the wait, so a real navigation failure still reports the expected class clearly once the bound runs out. The evaluation flow needs two waits, one for QuestionActivity and one for EvaluationResultActivity.

The same race exists in the sibling suites: MineJobsTest, StartTest, CommunityJobsTest, CourseJobsTest and OrderJobsTest. Where those suites check the activity by its fully qualified name, the condition compares getClass().getName(). Where they check login state, it polls AccountManager.getLoggedIn(). The tests should pin down the same end state as before, only without depending on the fixed delay.